The live study main screen's tabs are only tested for the happy path of one page of sessions. Nothing pins down what a tab does when the server refuses its query, when it returns an empty list, or when there is more than one page. A refused tab should show the server's message as a toast and offer a retry, and that retry should query again and show the results. An empty tab should say there is no data. A tab should load following pages when scrolled to the end, stopping at the page count. These behaviours need regression coverage.

Today the test class for LiveStudyMainActivity checks that a tab renders a session row, such as "[在线辅导]辅导课 tutoring" and "辅导人数：5人", from a successful response. It does that through the MockWebServer dispatcher and the helpers from LiveTestSupport: route, session, shownText, layout and waitUntil. Each tab is a fragment in the activity's support fragment manager. The tabs are told apart in the request body by CHILD_QUERYTYPE, for example tutoring and tutorend. Paging goes through formMap.CURRENTPAGE, and the reply carries RESULT, MSG, PAGECOUNT and list.

What is missing is coverage of the unhappy and multi-page paths. I want two new tests, and I will write them against what the screen should do, not against any one way it does it.

The first test makes the tutoring tab's first reply a refusal, RESULT "1" with MSG "班级不存在", and every later tutoring reply a one-item page. All other tabs get an empty list. I count tutoring requests with a synchronized counter because the dispatcher runs on the server's thread. Then I wait until the first tab shows "重试" and the second shows "暂无数据". I check the latest toast through ShadowToast, click retry, and wait for the RecyclerView (id recylerView) to get items. I assert that the first item's getOnlineTutorName is "重试后的辅导" and that "重试" is gone, which needs assertNull. The retry label and the empty label are probably set elsewhere in the project, so I still need to check that these exact strings are the ones the screen uses. I also want to be sure the tab order is tutoring first. Fragment order in getFragments() depends on how the pager adds them, and that needs a look.

The second test serves the tutorend tab, which I take to be the third fragment, with a PAGECOUNT of 2. Each reply is one item named after the requested page. I pull the page out of the body with a regex on formMap.CURRENTPAGE and record every page asked for in a synchronized list. After the first item appears, I lay the list out so the load-more row binds. Then I keep laying it out inside waitUntil until "没有更多数据了" shows. Both "第1页" and "第2页" rows must be present. The recorded pages must be exactly "1" then "2". That pins down two things: paging stops at PAGECOUNT and does not ask for a third page, and no page is fetched twice.

One edge case matters here. The regex uses greedy ".*" with replaceAll, so it only works if CURRENTPAGE appears once in the body. If the body were not form-encoded the regex would return the whole body, and the assertion would fail loudly rather than pass wrongly, which is fine. Another is the order of checks. The toast must be read before clicking retry, because a later toast would replace it.

No production code has to change for these tests if the activity already behaves as described. If any assertion fails, that is the real bug to fix. The new imports are View, assertNull, ShadowToast, and the ArrayList, Arrays and Collections utilities. I need nothing else in LiveTestSupport unless shownText cannot search a RecyclerView, and that is worth a quick look.